The bookmark-add dialog binding matches incoming variables and reports property changes by raw integer ids: 1, 313 and 325. Those numbers only mean accessibilityViewModel, uiChangeViewModel and viewModel as long as the binding-id table keeps its current numbering. Adding or renaming any bindable property anywhere in the module can shift the numbering and silently break how this dialog receives its view models. The binding should stay correct whatever the numbering is, and the intent of each branch should be readable.

Right now setVariable compares variableId against the literals 1, 313 and 325 and casts the value to AccessibilityViewModel, UiChangeViewModel or BookmarkAddViewModel. The three setters mark their dirty flag (0x400000L, 0x800000L, 0x1000000L), call notifyPropertyChanged with the same literals, then requestRebind. The ids only work if the module's binding-id table still gives those properties exactly those values. If that table is regenerated with a different order, this class keeps its old numbers. It would then route a view model to the wrong setter and hit a ClassCastException, return false for a valid id, or notify the wrong property.

The fix is to use the symbolic constants BR.accessibilityViewModel, BR.uiChangeViewModel and BR.viewModel everywhere the literals appear. That means the three comparisons and the three notifyPropertyChanged calls, plus an import of com.huawei.browser.BR. I prefer this to just checking that the literals are current today, because the constants follow any renumbering at build time and state the intent.

I still need to confirm that the BR class in that package actually declares those three fields under those names. Other binding classes in the module probably use the same literal pattern and need the same treatment. The dirty-flag bits and the fallback else branch don't change. A test should create the binding, call setVariable with each BR id and a matching object, and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id after each setter.